When the user-info update gets a response with no "status" field, or a response that fails to parse as JSON, nothing happens. The screen never learns the request ended, so the user gets no feedback. These cases should be reported as failures, like other unsuccessful outcomes.

In the result handling of UpdateUserInfoTask, a non-null result is parsed into jsonRoot. If "status" is present, the code compares it to "SUCCESS" and sends message 0 to activity.handler on success. But the branch for jsonRoot.isNull("status") is an empty block. A JSONException, whether from bad input or a missing key, is only printed with printStackTrace. Either way the activity's handler gets no message and stays waiting. I'm treating message 1 as the failure signal, since it is probably what the non-success path already sends. That still needs a look in the handler and the code following the "SUCCESS" check.

The fix is to send message 1 in the empty null-status block and again in the catch block after the stack trace is printed. I'm keeping the existing message codes rather than adding a new one for "malformed response", because the handler probably only knows 0 and 1. The null-result case sits inside this try but is left alone.

Tests should check three things. A response with no status yields message 1. A response whose status is JSON null also yields message 1, because isNull covers both. A non-JSON string yields message 1 and does not crash. A "SUCCESS" status should still yield only message 0.